The loader banner exists in two copies, one in the components module and one in the travel planner app's custom views, and nothing checks that they behave alike. The banner should appear once its delay has passed. A stop should hide it for good, even when that stop comes shortly after another start. If a show that was still waiting could fire after the stop, the screen would keep a loading banner when nothing is loading. I want a regression test that holds both copies to this behaviour.

Both AnimLoaderView classes have startLoader and stopLoader, and the banner is the view's first child. The case I care about: the banner is already on screen, startLoader is called again, and stopLoader follows before that second start's delay runs out. If the second start queues a delayed show that stopLoader does not cancel, the banner comes back after the stop. I can't tell from this test file alone whether each copy handles that today. That needs a look at both implementations, and this test will make the answer concrete.

I'll put both views side by side in one Robolectric test rather than writing a test for each. That keeps the scenario identical for both, and a mismatch shows up as one list entry differing from the other. The views need a real window so that isShown means something, because it depends on being attached with visible ancestors. So I'll build a plain Activity, set a vertical LinearLayout holding both views as its content, and read isShown on getChildAt(0). Time moves only through shadowOf on the main Looper with idleFor, so the delayed work runs at set points and not against the wall clock.

The sequence is: start, idle 1000 ms, and expect both banners shown. Then start again, idle 500 ms, stop both, idle 2000 ms, and expect both hidden. I'm assuming the show delay is under 1000 ms and that any show queued by the second start would fire within the 2000 ms wait. The delay constants in the views are worth checking so the test really covers the window it means to. The test imports the components view and refers to the app view by its full name, since both classes share a simple name.